The album screen should load and show its content only while it is visible on screen. When the user leaves and comes back, it should pick up loading again, the same way the other screens now being reworked do.

Today AlbumFragment only supplies its view model and a show(state) that handles the result. It inherits load from ItemFragment, which I still need to check. Whatever that base loading does, it is not tied to the album screen's view lifecycle. Several other fragments are being moved onto shared coroutine helpers in the app.fragments.coroutines package. Those helpers take the fragment itself and run the loading there, so the album screen should follow suit rather than keep a one-off path.

I override load as a suspend function that calls viewLifecycleOwner.repeatOnLifecycle with Lifecycle.State.STARTED. Inside it I invoke the shared continuation with the fragment. Work then runs only while the view is started, is cancelled on stop, and restarts on start. Hand-rolling a collect on viewModel.state here would just copy what the helper centralises.

The continuation also takes the integer 2. I need to confirm what that argument selects before relying on it.

A test should check three things. The album's state reaches show after the fragment returns from the background. Nothing is rendered while the fragment is stopped. Repeated start and stop cycles do not leave duplicate loaders running.